Null checks and equality tests in classes such as EpgEntry go through F3.k_2's e and a, which are unclear names that hide what they do. Readers need these calls to state their intent through the standard Kotlin runtime names, with behaviour staying the same.

Right now EpgEntry's constructor calls k_2.e on title and description with their parameter names. Its equals method compares title and description with k_2.a and compares start numerically. From those call sites, e appears to be a not-null parameter check and a a null-tolerant equality test, which matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am switching the import and the calls to those names rather than adding local wrapper helpers, since the runtime already provides them and they read plainly. Keeping the same argument strings keeps any failure message tied to the right parameter.

The same substitution applies in XtreamCredentials, NavigateAction, HeroState and the composable lambdas, and probably in other files still to check, so F3.k_2 should no longer be referenced. Before removing it I need to confirm that k_2.e and k_2.a really behave like the Intrinsics methods. A test should check that null title or description still throws, and that equals still compares title, description and start as before.